The media player wrapper that handles playback speed is hard to read. Its version checks compare the SDK level against a bare 23, and the callbacks it registers for the SoundTouch player take parameters named s, i, v and l, which say nothing about what they carry. The rest of the audio code is getting a similar cleanup of unclear names at the same time. I want this class to state its API level and its callback arguments in plain terms, so later work on speed handling is easier to follow. Playback behaviour must stay exactly as it is.

The class picks between two speed paths. From API 23 on, applySpeed sets PlaybackParams, usesTempo is forced to false, and seekTo scales the position by speed before it calls super.seekTo. Below 23, a SoundStreamAudioPlayer does the tempo work, and seeks go to soundTouchPlayer.seekTo scaled by 1000 and speed. Three places test Build.VERSION.SDK_INT >= 23 with a bare literal. The OnProgressChangedListener that is set up when usesTempo is true has opaque parameter names.

I am replacing each literal with Build.VERSION_CODES.M. That is the named constant for 23, so the comparisons keep their meaning, and the gate reads as "Marshmallow, where PlaybackParams exists". A helper method for the check would also work. For three sites I would sooner use the platform constant directly, which is also the form lint recognises. I am renaming the listener parameters to message, track, percent and position. These names follow the values the callbacks receive, and the bodies either ignore them or, in onTrackEnd, only call completionListener.onComplete. The comment about usesTempo is wrapped onto two lines, with its wording unchanged. The @SuppressWarnings annotation and the callback bodies stay as they are.

Nothing here changes logic, so the only risk is a typo in a constant or a signature that no longer overrides. The @Override annotations will catch a bad signature at compile time. In the same pass, related names elsewhere change: saveInt becomes setCurrentAyat on PlaybackControls, putInt2 and putBoolean2 become putInt and putBoolean on PrefsHelper, and addBookmark2 becomes saveBookmark. Each implementer and caller has to follow. A test should check that seekTo scaling and applySpeed behave the same on each side of the API 23 boundary.